The simulation classes (SimulazioneAderenza6 and its siblings for adherence, PAC and credit-risk simulations) are full of explicit casts on values read from Richiesta54's maps and from manager lookups. Examples are casts to InfoTitoloSelezionabile, Double, double[] and Collection<FasciaAderenza>, along with one doubled cast to ParametriCatalogo21. These casts look like leftovers from before the maps were typed. They add noise, they can produce unchecked-cast warnings, and they hide the real types the code depends on. I want them cleaned out so the code reads plainly. Behaviour must not change at all.

In SimulazioneAderenza6 the code reads several map entries and casts each one explicitly. The title loop does this with getInfoTitoliSelezionabiliMap().get(titolo.getCodice()). The minimum-lot check reads getX1Map().get(codiceTitolo) into a Double. The fascia lookup reads param.getMs2fad().get(servizio) into a Collection<FasciaAderenza>. The cached mapping reads getMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNewMap().get(codiceTitolo) into a double[]. Each cast repeats the target variable's type, which only makes sense if the getters return raw maps. Since each cast only repeats the declared type of its variable, these getters probably already declare generic types. The casts are redundant, and the Collection one is likely where the unchecked warnings come from.

I am removing the casts rather than adding @SuppressWarnings or wrapping the lookups in typed helpers. The types already carry the information, and a helper would only add indirection. The sibling classes have the same pattern, so I fix them together to keep them consistent. In SimulazioneMaxPacRischioCredito21 that also covers the (String) casts on getC2cMap() results passed to getEmittente, and the TitoloISR casts on GestoreIsr.getInstance().getTitoloIsr. SimulazioneRischioCredito21 has a doubled (ParametriCatalogo21)(ParametriCatalogo21) cast, which collapses to a single cast. That cast stays, because getPc() probably returns a supertype.

Null handling is unaffected. A missing map entry still yields null, and the existing checks remain: infoTitoloSelezionabile == null continues, ps == null falls back to 0, and maiilitNew != null returns the cached array. A NaN in X1Map still fails every x1 > 0 test. Compilation is the main check. I should confirm each getter's declared generic type so that no cast hides a real narrowing. Existing simulation tests should pass without changes. A useful regression test would assert that a title missing from InfoTitoliSelezionabiliMap is skipped and that an absent X1 entry applies no minimum.